The empty base modifier singleton is read through an unclear field name, `m0.n_2.b`. Every screen and lambda that starts a modifier chain from it uses this cryptic name, which makes layout code hard to read. It should be reached by a clear, self-describing name consistently across the UI.

In SkillTargetScreen, the column modifier builds padding of 16 on top of a fill-width call, and that chain starts from `m0.n_2.b`. The same field starts modifier chains in SurfaceContent, ComposeLambda, ImportScreens and ConfigCardContent. The behaviour is fine. The problem is that `b` says nothing about what the field is, namely the singleton empty modifier every chain begins from. I am renaming the field to `INSTANCE`, the usual name for a singleton object's sole instance. That is clearer than adding a second alias alongside `b`, which would leave two names for one value.

Because it is a field rename, every reference has to move together, or the build breaks. That includes the other screens and the comment in ImportScreens that names the default modifier. There is no behaviour change: padding and size arguments stay as they are. A compile of the whole module is the main check. An existing UI or screenshot test on these screens, if any, should render the same.